The black-box line formatting code is full of bare numbers. The count of event sources (8) is repeated in every per-source array and loop. The network-capability bits appear as raw powers of two. Command 01 12 is recognised by comparing against 1 and 18. The "unknown value" marker is spelled as Int.MIN_VALUE. These values must agree with the recorder and the TFT server, so they should come from one named place. A reader should see what each value means, and a future change to the number of sources should not require hunting down every literal. The formatted output must stay exactly as it is.

In ScatolaNeraRighe the `Blocco` class sizes six per-source arrays with a literal 8: `eventi`, `ultimo`, `ultimoUs`, `visto`, `copiato` and `coperturaUs`. `giaScritti` is sized the same way. The loops in `copiaDagliAnelli` and `segnaScritti` run `0 until 8`, and the default `gia` argument of `righe` is `IntArray(8)`. All of these describe one fact, the number of event sources. If one of them drifts, an index goes out of bounds or a source is silently skipped. Nothing ties them together except that they happen to be the same number. The recorder side in the ScatolaNera object also relies on this count. I want a single sources constant living in ScatolaNeraRighe that it can import along with the other channel and type names.

The `BIT_RETE` table pairs the values 1, 2, 4 … 256 with names like "VALIDATED" and "NOT_CONGESTED". The names already say what the bits are, but the numbers carry no link to wherever the capability mask is built. I'll express each entry through a named bit constant so the mask builder and this table share a definition. The values must stay exactly 1 through 256 in the same order, because the formatter writes the names in list order.

In `comandoArrivato`, the check `e.a == 1 && e.b == 18` identifies the phone-identifier command. That command's bytes are deliberately never printed. The meaning of 1 and 18 belongs to the protocol, so I'll compare against the server's prefix and identifier-type constants on `TftServer`. I still need to confirm that those exist there with the values 1 and 18, or add them, and check their visibility. The literal text "CI 01 12 … non scritto" stays as written, since it is output, not logic. Likewise, `numero` tests for `Int.MIN_VALUE` as the "unknown" sentinel. Whoever records events writes that sentinel, so a shared name for it avoids the two sides disagreeing.

One small rename also fits here. In the per-second summary loop of `righe`, the local holding `secondo * 1_000_000 + t0` is called `riga`, right next to `Riga` objects and the `lista` of lines. It is a timestamp in microseconds, so `us` reads better and matches `e.us` elsewhere in the function.

I considered leaving the literals and adding comments, but the other side already wants to import names like `BLOCCHI_PER_SESSIONE` in place of its hard-coded 10. Comments would not stop drift between the two objects. Putting the constants in ScatolaNeraRighe, with the protocol ones on the server, keeps one source of truth per concept. In ScatolaNera, the `R_` alias is confusingly close to the Android `R` class, and it is worth renaming while I'm there.

Edge cases: `copiaDagliAnelli` indexes `anelli[s]` for every source, so the rings array must be at least as long as the sources constant. The comment about indices 0 to 7 should still hold, which means the constant must be 8. A caller passing its own `gia` array to `righe` must also size it with the constant. For tests, I'd pin the byte-for-byte output of `righe` on a fixed block before and after. That should include a network event with several capability bits set, a 01 12 command whose bytes must not appear, an unknown value rendered as «?», and a per-second summary line with its relative time. A further check should assert that the constant values equal the old literals.